The theme detail presenter still imports ResponseFilter, ApiSubscriber, RxSchedulers and ApiClient from the old com.ixratia.data packages. The networking and rx classes have been reorganised into separate packages across the app, so this file no longer compiles. It needs to point at where those classes now live.

This presenter is in com.ixratia.app.module.detail.theme. It pulls ResponseFilter, ApiSubscriber and RxSchedulers from com.ixratia.data.rx and ApiClient from com.ixratia.data.net.api. Other files are being moved off a mix of data, common, net, core and api prefixes onto one settled layout. In that layout ResponseFilter, RxSchedulers, ResponseMapper and ApiFilters sit in com.ixratia.core.rx, ApiSubscriber sits in com.ixratia.a.rx, and ApiClient and ApiFactory sit directly in com.ixratia.api. I'll use the same targets here, so every presenter agrees on one source for these types. The package name com.ixratia.a.rx is unclear, but it is the one the sibling files use for ApiSubscriber, so I'll match it rather than guess something else.

Only the four import paths change. The class names stay the same, so the call sites should compile unchanged, provided the relocated classes keep the same signatures. That still needs a quick check. No behaviour is meant to change. The real test is that the module builds and the theme detail list still loads and filters responses the way it did before.